Reading the app-start message time or the result-tab message time through the preferences manager silently increments the stored value. Callers only want the timestamp last saved by the setter. These getters should return the stored time and leave it unchanged, so repeated reads stay consistent.

Right now getAppStartMessageUpdatedTime and getResultTabMessageDisplayedTime work like getNotificationRequestCode. Each reads a long with a default of 1, resets it to 1 when it equals Long.MAX_VALUE-1, writes back time + 1 and returns the old value. A time saved with the setter therefore comes back correctly only once, and every later read drifts upward. That is wrong for a timestamp. The interface Javadoc even describes these two getters as advancing on every call. The counter behaviour probably came from copying the request-code getter, where it belongs.

Each getter now becomes a plain mPrefs.getLong with the default of 1 still used when nothing is stored. The wrap check goes away because there is nothing to wrap. I leave getNotificationRequestCode as it is, since it really is a counter. The interface loses the two "advances" comments, and its class comment now says only one getter advances a counter. Callers that may have depended on the drift still need a look. A test should check that after setting a time, repeated reads return that exact value, and that an unset key reads as 1.